Several methods that build JSON for upload take an argument named QueSetId, even though callers pass a respondent id or a student id. In Getdynamicque, that value is even written out under the "StudentId" key. Local variables are misnamed in the same way: a column emitted as "Id" is held in a variable called lStudentId, and a variable called ResponseDate holds a column that does not look like a date. The doc comment repeats the question-set wording. Anyone reading or calling this code gets the wrong idea of what to pass. Names and comments should say what the values really are, with no change to the JSON that is produced.

Right now GetJsonRespondent, Getdynamicque and Getdynamicqueoptions each take an Integer named QueSetId and pass it straight to an AllDB query (getRespondentdetails, Getdynamicque and Getdynamicqueoptions respectively). In Getdynamicque the same argument is then written into the JSON object as "StudentId", so the code itself says it is a student id and not a question set id. GetJsonRespondent's doc comment describes building one object per respondent row of the question set. Its cursor is filled from getRespondentdetails, so that argument is most likely the respondent id.

The cause is plain naming drift. No behaviour is wrong, but a caller who trusts the parameter name could pass a question set id and get empty or unrelated rows back. Inside the loops it is the same story. In Getdynamicque, column 0 goes into lStudentId and is then emitted under "Id". In the respondent loop, column 5 goes into ResponseDate, but it sits next to the latitude and longitude columns, so it is probably the location address. I still need to check that against the select order in AllDB before I commit to calling it lLocAddress.

I'll rename the parameters to respondentId and StudentId, and the locals to lId and lLocAddress. I'll also reword the doc comment to "one JSON object per stored row of the respondent". The other option the code suggests is changing the JSON keys to fit the old names, but those keys are what the receiving end reads, so they have to stay byte-for-byte the same. Renaming the AllDB method parameters would be tidy too, but it is a separate file. I'll look at them, but this change does not depend on them.

Java parameter names are not part of the call signature, so callers need no edits. The real risk is inside each method body. Every use of QueSetId in Getdynamicqueoptions, including any use further down the loop, has to become StudentId, or the file will not compile. The same holds for any later read of ResponseDate in the respondent loop. If ResponseDate turns out to be unused there, the rename does no harm either way. The column positions, the getInt or getString choice for each index, and the per-row try/catch that skips a bad row after a toast all stay exactly as they are.

One trap is that this file keeps "StudentId" with a capital S as a parameter name while the JSON key is also "StudentId". I need to make sure jsonObject.put("StudentId", StudentId) still passes the method argument and not some field. Another is to check that the class has no field named respondentId or StudentId that the new parameter names would shadow.

A test should confirm the output does not move. Using a database seeded with a known respondent and student, the JSON arrays from all three methods should match what they produced before the rename: the same keys, the same values, and the same row count. In Getdynamicque in particular, "StudentId" must equal the argument passed in and "Id" must equal column 0, since those are the two values whose variable names are being swapped around.